In the course list, recycled rows sometimes show the wrong cover image or a stale note section taken from another course. This happens when a course has no image or no note. Every row should show only its own data: a default cover when no image exists, and no note block when there is nothing to show.

Today `NewCourseListAdapter.convert` loads the cover into `iv_image` with Glide only when its condition holds. It also fills and configures `ll_note` only inside its own branch. Neither branch has an else. The adapter's ViewHolders are recycled, so when an item fails either condition, the row keeps whatever the previous item set. Worse, a Glide request still in flight from the earlier binding can finish later and paint the old image. That is why rows show another course's cover or note. The fix is to reset state explicitly on the other path. For the image, I call `Glide.with(context).clear` on the view, which cancels any pending load, and then set `R.mipmap.bg_default` so the placeholder matches the one used in the Glide path. For the note, I set `ll_note` to `View.GONE`.

I could reset everything at the top of `convert`, but pairing each condition with an else keeps every reset next to the code it undoes. I still need to check that the note branch sets `ll_note` back to visible. Otherwise a row hidden once stays hidden after it is recycled. A test should bind an item that has an image and a note, then rebind the same holder with an item that has neither. It should assert that the default drawable shows and that `ll_note` is gone.